The equals methods in CategorySuggestion and its inner MetaData class keep their result in a local variable named z, which says nothing about what it holds. It should get a descriptive name so the comparison logic reads clearly, with behaviour left exactly as it is.

Both equals implementations follow one pattern. A boolean named z starts at a default, false in MetaData and true in CategorySuggestion, and returns early on identity. The final field check then sets the flag, and the method returns it. In MetaData the last check compares score by Double.doubleToLongBits. In the outer class it is a null-aware comparison of name. The name z hides that this variable is the method's result. I am renaming it to equal in both places. This is a purely local rename with no change to control flow, defaults or the fields compared.

I could collapse each method's tail into a single return expression, but that touches the logic and makes review harder. The rename stays mechanical and matches what I am doing in MyFeedbacks and EurotaxSuggestion. The documented quirks stay as they are: NaN equals NaN, 0.0 and -0.0 differ, and webUrl is ignored. Existing equals and hashCode tests should pass unchanged. If coverage is thin, it is worth pinning the score and null-name cases.